When loading more of the nearby list fails, the footer offers a retry. That retry asks the server for the page after the one that failed, so the failed page's entries are skipped. The retry should request the same page that failed.

In NearFragment, `page` is 1-based. Pull-to-refresh resets it to 1, and load-more increments it before sending the request. The failure callback dismisses the loading dialog, calls `loadMoreFail()` on the adapter's load-more module and stops the refresh spinner, but it leaves `page` where it is. When the user taps the footer to retry, load-more increments again, so the failed page is skipped.

The fix is to step `page` back by one in the failure path, before marking the module failed. I guard it with `page > 1` so a failed first load, or a failed refresh, never drops the counter below 1. Another option is to increment only after a successful response, but that would change every request path, and stepping back on failure keeps the change small. I'll also update the field comment to match. A test should fail the second request, tap the footer, and assert that the third request asks for page 2.